The block in PlayerRunnable that hides the player controls stores each view in a local named view, view2, view3 or view4. These names say nothing about what the view is, so the code is hard to read and review. The locals should be named after the view they hold, and the hide-and-refocus behaviour must not change.

Right now the branch sets context.controlsHidden to false. It then hides controlsBar, deactivates selectedButton and clears the reference, hides backButton, and does something with playerView. Last, it requests focus on vlcLayout, or on playerView when vlcLayout is null. Every view, playerView included, is copied into a local before the null check, which is the right habit because it reads each field only once. The trouble is only the names view through view4. In the focus step a reader has to trace back to see that view4 may hold either of two fields. I am renaming the locals to controlsBar, selectedButton, backButton and focusTarget. The first three match the fields they copy. focusTarget describes the job of the last one, since no single field name fits it. I am not switching to reading the context fields directly. That would reread the fields and change how the null checks work, which is more than a rename should do.

The logic stays exactly as it is: same null guards, same order, selectedButton still deactivated before it is cleared, and the early returns kept as they are. No new local clashes with another name in this method as far as I can tell, but the compiler will confirm that. Because this is a pure rename there is no new behaviour to pin down. Any existing test of hiding the controls and of focus falling back to playerView when vlcLayout is null should still pass unchanged.